The launch graph's sign-in destination has a Compose SignInScreen but nothing that hosts it as a fragment. Sign-up and OAuth sign-up are gaining fragment hosts in the same effort. The sign-in entry point needs to work the same way. It should show the login/password form in the app theme. It should send "forgot password" and each OAuth service tap to their destinations in the launch graph. It should surface failures the way other fragments do, and open the main home once sign-in succeeds. Without this the user cannot get from launch to the messenger by signing in.

This file holds the SignInScreen composable and its helpers, such as OauthButton, but no fragment the navigation graph can place at nav_sign_in. The sibling screens for sign-up and OAuth sign-up are getting thin BaseFragment hosts: a ComposeView with DisposeOnViewTreeLifecycleDestroyed, AppTheme around the screen, a view model from viewModels { viewModelFactory }, and observe(viewModel.failure, ::renderFailure) in onViewCreated. I follow the same shape so the three stay consistent. I inject through appComponent.inject(this) in onCreate, which means the component needs an inject(SignInFragment) entry. That probably still needs adding.

Navigation splits into two kinds. Forgot-password and OAuth are in-graph moves, so I use findNavController() with the generated SignInFragmentDirections. The OAuth action takes the service's url, redirectUrl and key. The action IDs nav_sign_in → nav_forgot_password and nav_sign_in → nav_sign_in_oauth, and their arguments, must exist in the launch graph XML for the directions to generate; I need to check that. Success leaves the graph for the messenger home, so it goes through the injected Navigator.showMain(context) rather than a nav action. SignUpOauthFragment does the same on signedUp.

I key a LaunchedEffect on viewModel.signedIn, so the jump to main fires once per change of that value, not on every recomposition. This is unlike SignUpFragment, which has to guard against repeat calls by checking the current destination. The assumption is that signedIn is Compose-observable state on SignInViewModel. If it is a plain field, the effect never restarts; that needs a look. A config change recreates the composition, and LaunchedEffect would fire again if signedIn is still true. That is probably harmless because showMain clears the task. A test should pin down three things: each callback navigates to the right destination with the OAuth arguments, showMain is called once when signedIn turns true, and failures reach renderFailure.